Several list adapters still name their overridden parameters arg0 and arg2. These names carry no meaning and make the getItem, getItemId and getView overrides harder to read. They should use the standard names position and parent, with no change in behaviour.

In NewBabyAdapertWenDaOrYinYue, getItem and getItemId take an int called arg0. Neither method uses it, and both return the constant 3. getView already names its first parameters position and convertView, but the ViewGroup is still arg2. The same placeholder names turn up in the other adapters, such as RdeListAdapter, NewBabyAdapterRkpx and the NewTeacher adapters. In those, getItem, and in some getItemId, actually read arg0, so the reader has to work out what it means. Renaming to position and parent matches the names BaseAdapter's contract uses and makes the code read clearly.

This is purely a rename. Where the old name is used in a method body, as in mList.get(arg0) or return arg0 elsewhere, that reference has to change as well. Here nothing refers to arg0 or arg2, so only the signatures change. I leave the odd constant returns of 3 alone because changing them would alter behaviour, and that is not what this task is about. No test beyond compiling is needed, since behaviour must stay identical.